The scanner manager no longer builds against the shared utility and data classes. CUtil, the array holder and CDadosCarregados now use different member names: CUtil.describeException, CUtil.IntToString, a `values` field on the enabled-symbology holder, and currentForm in place of activeDialog. This class needs to follow those names so the project compiles again and barcode reads still reach the current form.

ScannerManager still uses the old names of shared members. Its initialize and release catch blocks build errorMessage from CUtil.exceptionMessage before returning -908 or -911. The enabled-symbology query stores its result list in enabledHolder.value. The scan callback, when no reader is waiting, forwards to CDadosCarregados.activeDialog.onBarcodeScanned and formats the type code with CUtil.intToString. The sibling scanner classes (ScannerReceiver, NewlandScanner, the SoftSpot-based connector, HoneywellScanner) and SensorMonitor are each moving to one or more of describeException, IntToString, the `values` field on the array holder, and currentForm. So this class has to make the same rename, or it stops compiling.

I'm doing a straight rename with no shims or aliases, since every caller is being moved at once. Behaviour should stay the same otherwise. The error text prefixes, the return codes, countHolder.value, and the nameToCode(type) argument are unchanged. A test should check that a scan outside a waiting read reaches currentForm.onBarcodeScanned with prefix, data, suffix and the code string. It should also check that the enabled-symbology call fills `values` and the count. Any other references to the old names elsewhere in the project still need a look.